The demo play-game view is still built with `SnackbarHelper` as its first argument, even though the rest of the code now uses the shared `AppUtility` object from `app.dialogs`. The demo providers need to match the other play-game wiring so they compile and stay consistent.

Right now `PlayDemoGameProviders.createView` imports `app.dialogs.SnackbarHelper` and passes it, together with `CurrencyFormatter`, `DialogHelper` and the per-activity `windowUtil`, into `PlayGameView`. The main `PlayGameModule.provideView` is moving to `AppUtility` in that same first slot. `ScoreBoardPresenter` and `PlayGamePresenter` call `AppUtility.isNetworkAvailable`. So the demo providers are the one play-game wiring still pointing at the old helper. If `PlayGameView` now expects `AppUtility` there, this file stops compiling.

The fix is a straight swap of the import and the argument, keeping the same order. I also update the comment above `createView` so it names `AppUtility` next to `CurrencyFormatter` and `DialogHelper` as shared objects, with only `windowUtil` differing per activity. I'm not adding an adapter around `SnackbarHelper`. That would leave two objects doing the same job and make the demo path drift from the main module. I should still grep for any other `SnackbarHelper` callers. A test should build the demo view through `createView` and confirm it constructs with `AppUtility`, just like the main module's view.